Three things go wrong in the messaging dialogs. If the system recreates the activity while the text-message or note dialog is open, as on a rotation, typing and pressing send afterwards must still deliver the message or note. In the voice dialog, a recording closed within its first second should not keep the microphone. And when the microphone is busy in another app, pressing record should leave the button saying "record" and usable, so the driver can try again. Each case needs a test that fails today and passes once it is fixed.

All three problems are in lifecycle and error paths, which the happy-path tests in this class never reach. The existing tests open a dialog through App.select, fill it in and check what App.requests returns for "anna". I will do the same, but each new test first drives the dialog into one of the awkward states.

First, recreation. Both dialogs are DialogFragments, found by the tags "newMessage" and "newNote". After a system recreate, the fragment manager builds new instances itself, without the path the menu handler normally uses. Anything those fragments got from that path is probably gone, such as a reference to the activity or a listener handed in after construction, so send may do nothing or crash. The fragments should probably get what they need in their own lifecycle, from getActivity() or their arguments, and not from state given at creation. I still need to check how the two fragments are built. The test opens both dialogs, calls App.controller().recreate(), looks up the fragments by tag on the new activity's support fragment manager, types into R.id.newmessage in each and presses R.id.send. After idling, it checks that request 52 carries "Bin gleich da" and request 55 carries "Kindersitz". Opening both dialogs before recreating also covers the case where two restored dialogs sit on top of each other.

Second, a recording closed too early. In VoiceMessageFragment, starting a recording posts a step with a 1000 ms delay that ends the lock on the recorder (mRecordingUnlocked). If the driver presses close before that step runs, the close path probably skips the stop and release because the recording still counts as locked. That leaves the MediaRecorder holding the microphone. The dismiss path has to release the recorder whatever the lock state is. It should also cancel the pending delayed step, so that step does not later touch a recorder that is already gone. In the test I read the private mRecorder field by reflection right after pressing R.id.record_btn, because close probably sets the field to null. I then press R.id.close, idle, and assert that the shadow of the captured recorder is in ShadowMediaRecorder.STATE_RELEASED.

Third, the busy microphone. Today an IllegalStateException or IOException from prepare() is printed and nothing else happens. The recorder stays allocated, the button text has already changed, and the lock is never lifted, so the button is stuck. The fix joins both catches into one handler that releases mRecorder and sets it to null, cancels mRecordTimer if one is running, sets mRecordingUnlocked back to true, and sets the button text back to R.string.record. Doing this cleanup inside the catch is better than guarding before the call, because only the platform can say whether the microphone is free.

To test this without real hardware, I add a nested shadow, BusyMicrophone, that extends ShadowMediaRecorder. Its prepare() always throws IllegalStateException and counts each call in a static counter. The test turns it on through @Config(shadows = ...). It presses record and checks that the button shows the record string again. Then it presses record once more and checks that the counter reads 2, which shows that the second press really reached prepare() and was not swallowed by a lock that stayed set. The counter is static, but only this test uses the shadow, so no other test adds to it.

I also need the new imports for these tests: MediaRecorder, DialogFragment, IOException, ActivityController, Config, Implementation, Implements and ShadowMediaRecorder.